Transferring a shop copies its rows (shop, rulers, locations, products, people, users and roles) by building INSERT and UPDATE statements with the values pasted straight into the SQL text. This corrupts data: apostrophes in names become double quotes, so "p's" arrives as "p\"s", and a value with a backslash such as "l\" doesn't survive. Every statement is also logged whole, so password hashes and phone numbers end up in the application log. Transferred data should match the source exactly, including quotes and backslashes. The log should record which statements ran, not the user values in them.

Right now `shopSql(Map, tableName)` walks the row's entries and renders each value as a literal. Null becomes `null`. Strings get every `'` swapped for `"` and are wrapped in single quotes. Dates are formatted with `DateUtils` in `YYYY_MM_DD_HH_MM_SS`, and anything else goes through `String.valueOf`. The list overload, `saveProduct`, `saveShopInfo`, `savePeople`, `findSavePeople` and `findUpdatePeople` all pass these strings around. `saveInfo(String)` logs the full text and hands it to `ht.executeBySql`. The password sync in `savePeople` builds its UPDATE by concatenation too.

That rendering is the whole cause. The quote swap is a deliberate lossy workaround, which is why product names change. Backslashes are not handled at all, so the database probably reads them as escape characters. Because the values sit in the SQL text, logging the statement logs the password and whatever the user rows carry, such as phone.

Tightening the escaping would just be another hand-rolled encoding that depends on the database's rules for quotes and backslashes. Instead I'll bind the values. `shopSql` keeps building the column list from the map keys, but each value slot becomes a named parameter `:column`. It returns the SQL together with the map itself, using Hutool's `Pair<String, Map<String, Object>>`. `saveInfo` then logs only `getKey()` and calls `ht.executeBySql(sql, params)`. I still need to confirm that overload exists and resolves `:name` parameters from a map. The `?0` style used by `findBySql` suggests the helper does its own parameter handling.

The password UPDATE gets the same treatment. It becomes `:password` and `:id` backed by an `Entity`, which works because `Entity` is a map. Every list and return type along the chain changes to the pair type. Since `findSavePeople` and `findUpdatePeople` build their statements through `shopSql`, they should mostly need only the signature change, but I'll check their bodies for any remaining string-built SQL. The mutations callers already make to the row before building, such as `saleNum`, `status`, `fresh`, `plotUnitId` and `roleId`, still take effect, because the map is passed through by reference. I'll make sure nothing mutates a map after its pair is built and before it executes.

A few edge cases need a look:
- Dates are now bound as real `Date` objects rather than second-precision strings, so stored values may keep milliseconds where they used to be truncated. That seems fine, though the column types may decide.
- Nulls are bound as null parameters, not the literal `null`.
- The trailing `;` stays in the INSERT text. The string-built version already executed with it, but I'll check the parameterised path accepts it.
- The column names from `select *` are used both as identifiers and as parameter names. Ordinary column names should be valid parameter names, but one with unusual characters would break the binding.

The test in the transfer scenario should pin three things. A location name containing a backslash must round-trip exactly. The product name "p's" must come back unchanged, so the old assertion expecting `p"s` has to be updated. Using captured output, the log must contain neither of the password values nor the existing user's phone number. The existing checks on copied users, roles, sale counts, statuses and running the transfer twice should keep passing, which shows the new binding doesn't disturb the rest of the flow.